The back-office popup dialog saves its next-shown day through a dependency that is injected as a generic callback type and called with a plain `save`. The saved result should go through the tracker that records disabled popups, so the dialog's call to keep the result before opening the link uses that dependency.

Right now `saveNextShownDayOfBackOfficePopUpUseCase` is injected as a `ConsumeCallback` and called with `save(resultCode, code)` just before `ExternalIntents.open`. The comment there says the result must be stored first so it survives even if the popup closes straight away, and that ordering has to stay. The field name points to a use case, but its type is an unclearly named callback. What is wanted is for the result to be recorded as a disabled popup through `FanTalkTracker`, which probably exposes `saveDisabledPopup` with the same result-code and popup-code arguments.

The smallest change is to swap the injected type and the one call site and keep the field name. Renaming the field would spread the edit with no gain in behaviour. The empty-string fallback from `getPopupData()?.code.orEmpty()` stays as it is. I still need to check that Hilt has a binding for `FanTalkTracker`, and that any remaining uses of `ConsumeCallback` for this purpose are taken out. A test should confirm that `saveDisabledPopup` gets the right result code and popup code, and that it runs before the external link opens.